Building the voice-over list for an exercise video reads the database on whatever thread calls it, and the length announcement only matches when a TIME track's audio time equals the exercise length in whole seconds. TIME tracks carry their time in milliseconds at whole tens of seconds, so a 34.9 s exercise finds no announcement. The lookup should run off the calling thread and pick the announcement for the length rounded to tens of seconds (34.9 s gives the 30 s one). The order stays the same: announcement first, then one downloaded track per requested type in the current language.

Today getAudioTracksForVideo in MultimediaRepository is a plain function. It asks the DAO for a TIME track with duration.seconds, then picks one random track for each type and drops whatever is missing. The Java continuation class already has the right shape: the time track first, typed tracks after it in order, and the length rounded to whole tens of seconds in milliseconds. But it refers to audio.AudioTrack, AudioTrackType, getTrackByDuration and getTrack, and those no longer match the app.audio types or the DAO's findByCategoryAndTime and findRandom.

I'd rather fix that class and run it through withContext(Dispatchers.IO) than write a fresh lambda inside the repository. It already holds the rounding and ordering, so the repository only has to make the function suspend and hand the class over. For that to compile, the class needs a typed Function2<Object, Object, Object> so the cast to a suspend block works. The Java side also reads repository.database as a field, so that property needs @JvmField, and it calls MultimediaRepository.currentLanguage(repository) statically, so I'll add a @JvmStatic companion function that forwards to the instance method. Every caller of getAudioTracksForVideo then has to call it from a coroutine, and I still need to find and update them.

The edge cases are an empty types list, which should leave just the announcement, and a missing announcement or a type with no downloaded track, which should be left out. Whether the vb.j_2 helpers at the end drop nulls still needs a look. The test should store TIME tracks at 30_000 and 40_000, ask for 34_900 ms, and expect the 30 s file first, then start and finish. The undownloaded breathe track and the other-language start track must be absent.